The remote video preview dialog in the area specialist sheet creates a Surface for playback each time its texture becomes available. That Surface is never released when the texture goes away. Opening and closing the preview repeatedly should not leave native surface resources behind.

In the TextureView listener, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it to a fresh MediaPlayer. The Surface lives only in a local variable. onSurfaceTextureDestroyed returns false, so the framework leaves the SurfaceTexture for the app to release, and nothing releases the Surface either. Each time the preview opens, a Surface is leaked.

I'll keep the Surface in a field on the anonymous listener. Then the destroy callback can release it and null the field, with a null check in case the texture is destroyed before it ever became available. It will return true, so the TextureView releases the SurfaceTexture itself. The MediaPlayer teardown probably already happens on dismiss; I still need to confirm that playback stops before the surface goes away. A test should open and dismiss the dialog several times and check that there are no leaked-Surface warnings or crashes.